Several rotation tests repeat the same boilerplate. Each one launches the user, builds a recreatable main screen, then holds the backend while it clicks and recreates, and finally waits for the request count. This appears in the transfer, request and friends tests, and parts of it in the prizes and main-screen tests. The tests should read as their intent, with this shared setup and click-and-rotate sequence written once, so a fix to it lands in one place.

In TransferTest.answerAfterLeavingTheScreenIsDropped, the test calls launch with the phone number and MainActivity, then builds its own ActivityController through Robolectric.buildActivity(...).setup(). After the confirm dialog appears, it takes an AtomicInteger from finished("transfer"). Inside synchronized (backend) it clicks OK and recreates the activity. Then it waits until the counter reaches 1. RequestTest and FriendsTest do the same thing with different paths and counts; friends expects 2 because the recreated screen lists again. PrizesTest and MainScreenTest only share the launch-and-build part. So I'll add two helpers. In AppTest, mainScreen(msisdn) runs launch and returns the set-up controller. In TransferRequestBase, clickThenRecreate(root, id, controller, path, count) does the click and recreate while holding the backend, then waits. The expected count stays a parameter instead of being fixed at 1, because friends needs 2. The helper must call finished(path) before the click, or it could miss a request that ends early.

In this file, the test becomes a call to mainScreen and then clickThenRecreate with "transfer" and 1. After that, the Robolectric and AtomicInteger imports are unused and go. The Callable import stays because other tests still use it. MainScreenTest swaps its own open() call for mainScreen. I should check that this still logs in the same way. The test's existing assertion, that the backend records exactly one transfer, stays as the check.